When a VAST URL answers with no ads, the first request correctly reports VAST_EMPTY_RESPONSE. That empty result, however, appears to be kept like a real one, so a later request for the same URL may not reach the server or report the error again. An empty answer should never be reused.

The parser keeps resolved VASTs: parsing the same source a second time returns "ad-1" while the server stays idle. The problem is probably that the result is stored whatever it holds. The empty VAST is turned into an error for the listener, but the result itself still follows to the main thread and gets written to the store there. The next parse for that URL then finds something stored. I want to store a result only when it has at least one resolved ad. Removing the entry when the error is reported would not be reliable, because the write can arrive on the main thread after that removal.

The test repeats the empty case twice. Each round must report VAST_EMPTY_RESPONSE and must make a fresh request for "/empty.xml". Between rounds it sleeps and idles the main looper, so a late write has time to land before the next parse.